Several static fields in GameController have names that don't match what they do. One called lastSelX holds the checkpoint position, and the screen-shake fields are named after modes and speeds. These names mislead anyone reading the code or the play tests. The fields should be named for what they hold, and the tests should read the checkpoint under its real meaning.

In GameController, lastSelX and lastLevel actually hold the checkpoint's x and y. The play test confirms this: after the player passes x 960 or 940, it expects lastSelX to be 920. lastMode selects the shake pattern in the screen-shake switch, and defaultSpeed is the shake offset. The method the enemies call to begin a shake is named resetCombo. I'm renaming these to checkpointPosX, checkpointPosY, shakePattern, shakeAmplitude and startShake. This is a pure rename with no behaviour change. I'm renaming rather than only adding comments because the misleading names would keep showing up at every call site.

The play test reads the field reflectively by its string name through GameRunner.getInt. The compiler won't catch a stale name there, so both checkpoint assertions have to switch to "checkpointPosX" by hand. The expected value stays 920. Any other reflective lookups of the old names probably need a search too.